The weekly health view picks the wrong week on Sundays on phones whose locale starts the week on Sunday. The window jumps forward to the next Monday, so the ECG week shows the coming, empty week instead of the current one. Weeks should always run Monday to Sunday, whatever the locale.

Both the ECG cache week query and loadLocalFakeEcgData take Calendar.getInstance() and call set(Calendar.DAY_OF_WEEK, Calendar.MONDAY), expecting the Monday of the current week. That call resolves within the calendar's own week, and the week's start comes from the default locale. In a Sunday-first locale, a Sunday is the first day of its week, so "Monday of this week" is the next day. The window then starts in the future, and the whole week offset scheme shifts by one. Monday-first locales are unaffected, which is probably why this went unnoticed.

The smallest fix is to set the first day of the week to Monday on the calendar before setting the day, in both places. That keeps the existing Monday-midnight comments true. I prefer this to hand-computing a day delta from DAY_OF_WEEK. Other places that build week windows the same way probably need a look too. A test should fix the default locale to one that starts weeks on Sunday, set "now" to a Sunday, and check that the start is the previous Monday at midnight. It should also check that offsets 1 and -1 move by whole weeks from there.